On the Nearby page, when location is switched on and GPS is enabled but no fix has arrived yet, the page does not tell the user that GPS is still warming up. It should show the "updating GPS" description and a "warming up" scan button, so the user knows to wait rather than assume scanning is broken.

In NearbyPresenter, the branch that handles non-ready scan states is guarded by scanState > 200. Inside it, any state of 1600 or more is treated as GPS off, and lower values presumably map to messages such as updating GPS. My reading is that a state of exactly 200 probably means "location on, no fix yet". The strict comparison drops it out of that branch, so the view never gets the warming-up text. The smallest fix is to make the bound inclusive, scanState >= 200. I prefer that to adding a separate case for 200, which would duplicate the message handling already in the branch. I still need to confirm how 200 is handled inside the branch itself.

For a test in NearbyTest, I sign in SAM and flip the location switch. On the shadow LocationManager I enable location and the GPS provider, but supply no fix. After scanning, mHowDescription should read R.string.updating_gps and mScanButton should read R.string.warmingUp.